The factory that builds IsAccountRecoveryResetEnabledImpl, like the similar feature-flag factories in payment, user recovery and password validation, is typed against two interfaces named c_2 and g_2 from a package called g8. Those names say nothing about their role, which makes the class hard to read and hard to line up with the dependency-injection framework it serves. These factories should refer to the framework's own Factory and Provider types, while behaving exactly as they do now.

Right now IsAccountRecoveryResetEnabledImpl_Factory implements c_2 of IsAccountRecoveryResetEnabledImpl. It holds a g_2 of Context and a g_2 of FeatureFlagManager, takes both in its private constructor, and takes them again in the static create method. By the comment on create, it only stores the providers and reads none of them until get is called. Going by how they are used, c_2 is probably the factory contract and g_2 the provider contract. I switch the import to dagger.internal.Factory and dagger.internal.Provider and use those types for the implemented interface, both fields, the constructor parameters and the create parameters.

I do not add adapters or wrappers around the old types. A plain type swap keeps the structure and the lazy reads the same. Nothing about field names or the shape of get, newInstance or create changes. The sibling factories for IsOmnichannelEnabledImpl, IsPasswordPolicyEnabled, IsPaymentsV5EnabledImpl, IsDeviceRecoveryEnabledImpl and IsMobileUpgradesEnabledImpl get the same edit, so the set stays consistent. Anything that calls create with g_2 instances will stop compiling, so callers in generated components probably need checking. Whether g8 is still referenced anywhere also needs checking. A test should build the factory through create with two Provider stubs and confirm that get passes both values through to the instance. It should also confirm that neither provider is read before get is called.